The generated binding implementations, including PrefixItemBindingImpl, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard data-binding component type, so the signatures read clearly and match what the data-binding library expects.

Right now PrefixItemBindingImpl has two constructors. The public one takes `e bindingComponent` and a root view. It builds its bindings array with ViewDataBinding.y(root, 7, null, sViewsWithIds) and delegates to the private one, which also takes `e`. The private constructor passes the component up to PrefixItemBinding through super. Where the type `e` comes from is unclear, and nothing in this class uses it for anything of its own. It only carries the component along, so replacing it with androidx.databinding.DataBindingComponent changes the declared type without changing behaviour.

The same change has to reach every sibling BindingImpl at once, and the super constructors in the base binding classes probably need matching parameter types too. That still needs a look, and so do any callers that construct these bindings. A build check is enough to confirm everything compiles. A test should confirm that inflating prefix_item still fills all seven slots, with the RadioButton at index 1 and the MaterialTextView at index 2.